Blocking another player with /block does not stop their chat messages from reaching you. The chat code decides whom to skip by reading a blocked_players list from each recipient's section of the players file. The /block command stores blocks somewhere else, so blocked senders still get through, both on the global channel and on the local fallback path. Chat delivery should honour the block list that /block actually maintains. Once someone is blocked, their messages should stop showing up for the person who blocked them.

Today ChatManager loops over online players when it delivers a message. For each recipient it fetches a ConfigurationSection with plugin.players().getSection and skips the recipient if the section's "blocked_players" string list contains the sender's UUID, compared ignoring case. The same check is copied into two places: the global-channel loop and the fallback loop over local players that have the channel permission. A comment even describes the rule as that blocked_players list. The block data written by /block now lives in PlayerDataStorage, though, so this list is probably stale or empty, and blocks never take effect in chat.

The fix is to read the blocks from the same store /block writes to. ChatManager already takes PlayerInfractionStorage in its constructor, so I will add PlayerDataStorage the same way. BookshelfPlugin already builds the managers after both storages and passes playerDataStorage to GeneralManager and VanishManager, so passing it to ChatManager follows that pattern. At both delivery sites I replace the section lookup with playerDataStorage.getBlockedPlayers(recipient UUID).join() and skip the recipient when that set contains the sender's UUID. I also drop the now-unused ConfigurationSection import. I considered keeping the old config read as a fallback. I reject it because running two sources of truth is exactly what caused this bug.

Calling join() blocks the calling thread on a future, per recipient, per message. I still need to check how getBlockedPlayers is implemented. If it is served from a cache or a local file, the wait is negligible. If it goes to Mongo on each call, it could slow chat, and a batched or cached lookup may be needed later. For now I keep the shape simple and correct. The comparison changes from a case-insensitive string match to UUID equality, which is fine as long as the store holds UUIDs. Recipients with no stored data should yield an empty collection rather than null. I need to confirm that, or the contains call will throw.

Other changes go with this one. The constructor signature changes, so the wiring in BookshelfPlugin passes playerDataStorage. Any other construction sites, including tests, need updating too. An existing test in UtilityCommandsTest asserts the exact line "<Alex> hello" for sudo chat. Once chat runs through the full formatter in the test environment, that check needs to loosen to a line that starts with "[Alex]" and ends with "hello".

A test should have Bea run /block Alex and then have Alex chat. Bea should not receive the line while Alex himself still does. After an unblock, Bea should receive messages again. Ideally this is covered on both the global path and the permission-based fallback path, because the check exists in both places.